Composable content in these classes is passed around as p0.c_2, a wrapper type whose name says nothing and which is not the type the Compose runtime itself uses for composable lambdas. Code that hands content to sheets, switches, reorderable lists and swipeable items has to go through this unclear type. I want all of them to use the runtime's own composable-lambda type instead. Every existing group key and its tracked or untracked setting must stay exactly the same, so recomposition behaves as it does today and the code is easier to read.

Right now this class, `ComposableLambda` in `app.settings`, implements `cb.e_2` and switches on `variant`. Variant 2 casts `fourth` and `fifth` to `p0.c_2` and passes them to `Q1.c` as thumb content and content. Variant 3 casts `second` and `fifth` to `p0.c_2` for `E2_2.b`. Variant 4 casts `fifth` to `p0.c_2` for `V_2.c`. The constructors for variants 3 and 4 also declare those parameters as `p0.c_2`. Elsewhere, the lambdas are made with `new p0.c_2(block, key, tracked)`. That covers the static holders such as `iconContent`, `badgeContent`, `filterIcon` and `PREVIEW_LAMBDA`, plus the item lambda in `LazyColumnBuilder`. So the problem is not wrong behaviour. It is that a wrapper with an unclear name stands where the runtime's composable-lambda type belongs.

I plan to type these slots and parameters as `androidx.compose.runtime.internal.ComposableLambda`. I will build the instances with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and stop calling the constructor. This matches what the Compose compiler itself produces. I prefer it to keeping `p0.c_2` and only giving it a clearer name, because the runtime already has the type and the consumers I can see just take it as content. One trap is argument order. The old constructor takes the block first, but the factory takes the key and the tracked flag first. Each call site has to be reordered by hand, and nothing can be copied across mechanically.

The keys carry real weight, and the comments insist they stay stable between builds. Every literal has to move across exactly as it is, for example 2039820996 with tracked `true` for the lazy item lambda, and -1816305274 with `false` for the icon. Swapping the tracked flag would change how recomposition skips, and changing a key would break the identity of the group. There is also a naming problem. This file's own class is called `ComposableLambda`, and importing the runtime type with the same simple name probably clashes in Java. I need to check that it compiles, and use a fully qualified name or rename the class if it does not.

Because the slots are stored as `Object` and only cast when the lambda is invoked, any producer that still passes a `p0.c_2` without going through the typed variant 3 and variant 4 constructors would compile. It would then fail with a ClassCastException only at runtime. So every caller of the variant 3 and variant 4 constructors, and whatever fills slots for variant 2, needs a look. The same applies to the other holders and to fields such as `ReorderListContent.content`, `ItemContent.content` and `LazyColumnBuilder.content`. All of them have to switch together. `Q1.c`, `E2_2.b` and `V_2.c` must also accept the runtime type.

A test should build variants 3 and 4 with runtime composable lambdas and invoke them with a composer. It should check that the content reaches the sheet and switch helpers without a cast failure. It should also pin each static holder's group key and tracked flag to their current values.